RecomEventHolder imports its base class under the alias BaseViewHolder4 and extends it by that name. The odd alias hides which base class the holder really uses and reads like a separate type. The holder should name BaseViewHolder directly, with unchanged behaviour.

RecomEventHolder lives in package unnamed and imports unnamed.BaseViewHolder under the alias BaseViewHolder4. It then extends it with the type arguments ViewBindingRecom, RecomEventUiData, WebPageHost and ItemListener. It is unclear why the alias exists, but it does nothing. The class is in the same package, so BaseViewHolder resolves without any import. The fix is to drop the aliased import and write BaseViewHolder in the supertype clause. I keep the same type arguments and constructor arguments, which are the inflated ViewBindingRecom and property.

Before I remove the alias I need to check one thing. If some other class named BaseViewHolder is visible here, for example through a star import or a nested declaration, the alias may have been there to avoid a clash. I should check that in the rest of the file. Other files that use the same alias probably get the same cleanup. Behaviour should not change, so the existing binding and inflation tests for this holder just need to compile and pass. No new test is needed.